Several Robolectric tests for the app each carry their own copy of the same helpers: writing settings into the app's preferences and restarting the app over them, and running the main looper in real time, either for a while or until something appears on screen. The garage shell test also polls with its own hand-written iteration caps. These copies drift apart and make every new UI test longer than it needs to be. The tests should share one way to restart the app over given settings and to drive it, with one consistent upper bound on waiting.

Right now the garage shell test has a private drive(millis) that idles the main looper in 100 ms steps and sleeps 100 ms between them, so the hub and the shell client, which work in real time, get to run. On top of it, it polls twice with hand-counted loops: up to 50 passes of drive(100) waiting for "ADB araç hizmeti: Başlatılamadı", and up to 60 waiting for "UID 2000". Setup stops the hub and the shell client, writes onboarded=true into apex_settings, grants the vehicle permissions and calls app.onCreate() again. ComfortPageTest and VehicleBridgeTest each hold a private driveUntil that waits at most 20 s, and each repeats the preference writing, the cancel of the hub scope and the onCreate.

I am pulling this into one shared class in the app's package with static restart, launch, drive and driveUntil. restart takes key/value pairs so each test lists only the settings it cares about. It handles Boolean and Integer values and treats anything else as a String, which covers the settings these tests use. driveUntil is built on drive(100) and uses the same 20 s ceiling the other tests already had. For the garage test, that replaces the two iteration caps with one time limit. That limit is more lenient than the old caps, and it is the same across tests.

For the garage test specifically, I keep its own cancel of the hub scope and the stop of shellClient, because the stop isn't something restart does. restart then cancels the scope once more before onCreate. That should be harmless, since cancelling an already cancelled scope is probably a no-op, but it is worth keeping in mind. The permission grant now comes before the preference write rather than after. Both still happen before onCreate, so the app starts with the same state. I leave the garage test's activity built from its own ACTION_MAIN intent with setClassName instead of switching it to launch(). That keeps this step to helpers and avoids changing the intent the test has been using.

What the tests should still pin down is unchanged. The garage page reports that the ADB vehicle service failed to start. After pressing "Araca bağlan" against the simulated adbd, it reports "Bağlı" and shows UID 2000 with the encrypted local connection text, and shellClient sees the SDK present. Because driveUntil returns quietly on timeout, the following assertShows calls still carry the failure message together with the screen dump.